The touch handling in ColorWheelView branches on raw numbers (0, 1, 2, 3) for the motion event action. The only explanation is a comment noting that 3 is cancel. A reader has to remember what each number means before following the drag and release logic. The switch should read in terms of the named Android touch actions, and the wheel's behaviour should stay exactly the same.

onTouchEvent switches on event.getActionMasked(). The cases are 0, 1, 2 and 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The down case computes the distance from center to choose a touch mode, and it appears to fall through into the up case when it does not break. Up applies the final angle once more and always fires onColorSelectionEnded. Move applies the angle computed with atan2 from the downward axis, skipping changes of 0.5 degrees or less. Cancel resets touchMode to 0 and ends the selection without a final apply. None of that logic needs to change. The need is purely readability, because bare numbers hide which branch handles which gesture.

I'll replace each literal with the matching MotionEvent constant and leave the case order alone, so any fall-through stays where it is. I'll also trim the comment that spells out "Cancel (3)", since the case label now says it. A neighbouring permission check compares a grant result against 0 for PERMISSION_GRANTED, and it gets the same treatment with PackageManager.PERMISSION_GRANTED so its explanatory comment can shrink too. Because these are compile-time constants with the same values, a test should only confirm that down, move, up and cancel sequences still produce identical hue updates and end callbacks.